The generated message builders take their parent as protobuf's nested `GeneratedMessage.BuilderParent` type. That ties them to one exact protobuf API shape, so they break when that nested type moves or changes. I want these builders, across both the `com.fenvetra.protocol` and `com.appdynamics.rest.api` packages, to accept their parent without naming that type. Parent-linked builders must keep working as they do now.

Each builder currently has a private constructor taking `BuilderParent` that passes straight to `super(parent)`. There is also a package-private twin that takes a marker or tag argument and delegates to it. The imports pull in `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `BuilderParent` and `FieldAccessorTable` as nested types, so every file depends on those exact member names. My plan is to widen both constructors' parameter to `Object` and convert it once in a shared helper, `BuilderParents.parent(...)`, before calling `super`. Then only one place knows the real parent type.

The alternative is editing each file's `BuilderParent` reference to a new type. That repeats the same dependency in every builder, so I prefer the single conversion point. I also switch the imports to the outer `Descriptors` and `GeneratedMessage` classes. References like the `extends Builder<...>` clause, descriptor getters and accessor tables then need qualifying, which I still need to check across each file. Files in `com.appdynamics.rest.api` must import the helper; same-package ones don't. The marker and tag constructors still delegate to `this(parent)`. I need to check how the helper treats null and wrong-typed objects. A test should build a child builder with a real parent and confirm that changes still notify that parent.